The countdown text view for delivery time ends by showing a zero-time deadline message instead of the timeout text "超时". When time is already up at start, a pending tick can still overwrite "超时". The countdown should always end on "超时", so users clearly see the delivery is overdue.

Right now the handler's tick, while running, checks remainingSeconds >= 0. So at zero it still prints "要求" plus secToTime(0) plus "钟内送达", decrements, and posts one more tick, which then finds remainingSeconds below zero and posts no more. That zero-time deadline text stays on screen for good. Within the tick, "超时" only appears when running is false. I'll change the check to strictly greater than zero and add an else branch that sets "超时". The last tick then switches to the timeout text, and the counting ticks stop one tick sooner.

There is a second problem in the start path. When it goes straight to "超时", it doesn't clear queued messages, so a tick left over from an earlier countdown could still fire and write the countdown text back. I'll call handler.removeMessages(0) there as well, the same way the other branch already does. A test should start with a few seconds left, advance the clock past zero, and check that the final text is "超时". It should also start a countdown, restart with no time left, and check that "超时" stays.